The external analysis results code-change synchronizer no longer fits the APIs it calls. The metric schema index's public-schema lookup no longer takes a timestamp, and the index-finding location adjustment helper no longer accepts a function for copying each finding. The synchronizer has to build against these forms again. It must keep working as before: it checks whether the MC/DC coverage metric is enabled, and it adjusts and filters findings when code changes. The stored old findings must never be modified along the way.

Right now isMcDcCoverageMetricEnabled asks metricSchemaIndex.getPublicSchema for the schema at the scheduling commit's timestamp. Two places call IndexFindingUtils.adjustFindingLocations with the adjuster, a finding list, and a lambda that makes a new IndexFinding from each old one: the static adjustAndFilterFindings and the block that gathers adjustedFindings from oldFindings. Both the schema lookup and the adjustment helper are probably being reshaped together with other index APIs. The synchronizer has to follow.

For the schema, I call the no-argument getPublicSchema. The index is probably already opened with the history access it needs. The comment above that call still talks about the scheduling commit's timestamp, so its wording needs a look. For the adjustment, the obvious way to keep the old behaviour is to do the copying myself. I map the input list through the IndexFinding copy constructor with CollectionUtils.map, then pass the copies to adjustFindingLocations. The adjuster probably moves locations in place, so the copies have to exist before adjustment. Otherwise the adjuster would change findings that still belong to the old element. I don't add a local helper for this, because one mapped call per site is enough.

The rest stays as it is. Old findings whose analysis timestamp differs from the scheduling commit's are still filtered first, and the deletion-filter step after adjustment is unchanged. Tests should cover three things. First, MC/DC enablement is still detected from the schema entries. Second, adjusting findings leaves the original IndexFinding objects unchanged. Third, findings that land in filtered regions or past the end of the new text are still dropped.